The member detail screen's binding class exposes its 23 text views under single-letter names (s, t, u … O). Nobody can tell from the screen code which letter holds the name, the sex, the ID number or the phone. That makes every edit to the screen a guessing game, and it invites wrong-field bugs. Each field should have a readable name that says which piece of member information it shows, matching its view. The screen should keep showing exactly the same data in the same places. This is a naming and readability fix only.

MarginMemberBaseBinding is an abstract ViewDataBinding. It holds 23 TextView fields plus a RelativeLayout called rootLayout. Its protected constructor takes them in a fixed order and assigns each to the matching field. Only rootLayout has a meaningful name. The TextViews are called s through z and then A through O, and it is unclear why. MarginMemberActivity fills them from a JSON response with lines such as binding.A.setText(memberName) and binding.s.setText(age + "岁"). The only clue to a field's purpose is the JSON key or a trailing Chinese comment.

The need is readability and correctness under change. To find the sex label, someone has to trace that B receives the "男"/"女" mapping. A slip such as writing to M instead of L would put the ID number where the ID type belongs, and nothing would flag it. Descriptive names remove that trap.

I want names that match what a data-binding class would normally derive from the view ids: tvAge, tvBcylbx, tvJbylbx, and so on. The layout ids are probably tv_age, tv_name and so forth, so these names line up with the XML. I am not inventing English glosses such as "idNumber". The pinyin abbreviations like Zjhm, Wgsj and Ldjn are what the rest of the project is likely to use.

I work out the mapping from how the activity uses each field. A gets memberName, B gets sex, D gets cyChangeFlagC, M gets memberidTypeC, H gets relationPoorC, s gets age, and L gets memberCardid. In the same way, z, O, w, N, G, F, E, y and x take nationality, political status, health, school status, education, migrant-work status, migrant-work time, phone and labour skill. Mapped this way, the letters in their existing order land exactly on the alphabetical tv names. So s→tvAge, t→tvBcylbx, u→tvJbylbx, v→tvJkfp, and so on through O→tvZzmm. That matters because the constructor's parameter order stays the same. Any concrete subclass that calls super positionally still passes each view to the right slot. I should still check that subclass and make sure it names and orders the views the same way. t, u, v, C, I, J and K are not used in the visible part of the activity. I take their new names from that same order, tvBcylbx, tvJbylbx, tvJkfp, tvTkgy, tvYlbx, tvYljz and tvZdshbz, and I confirm them against the layout.

The activity has to change in step. Every binding.X reference becomes the new name: tvName, tvSex, tvType, tvZjlx, tvYhzgx, tvAge, tvZjhm, tvMz, tvZzmm, tvJkzk, tvZxsqk, tvWhcd, tvWgzk, tvWgsj, tvLxdh and tvLdjn. The same goes for the yes/no flag block further down, which probably uses the remaining letters. Behaviour must not move. optString still yields blank for missing keys. Sex codes other than "1" and "2" still leave the old text. Age still gets the "岁" suffix. I also need to search the project for any other use of the old letter fields, since a missed one will fail to compile. That is at least a loud failure rather than a silent one.

A test should pin the mapping rather than the names. Feed a JSON object with distinct values for each key and check that the text ends up in the view with the matching id. For example, memberName should land in the view whose id corresponds to tvName, memberCardid in the ID-number view, and age in the age view with the suffix. Sex "1", "2" and another value should show "男", "女" and unchanged text.